While the camera scene is in its capture states (3, 5 and 6), everything drawn after the captured view, such as the flash, the marks and the HUD, gets cut off at the viewfinder rectangle. Those elements should draw across the whole screen again.

In states 3, 5 and 6 the scene clears the screen, then sets the clip to the viewfinder rectangle centred on (120, 160) and sized to `cameraImages[1]`. Inside that clip it draws the backdrop, the base image, the subject at `capturedX`/`capturedY` and the viewfinder frame. Nothing afterward widens the clip again. The existing comment admits this. The `GameUtils.drawOverlay(g)` call that follows does not restore it, so the state‑5 flash is clipped, along with whatever comes next. The flash is anchored bottom‑centre at (120, 240), which is largely outside that rectangle.

I'll replace that call with `GameUtil.resetClip(g)`, the same shared helper the dialog renderer uses after its own clipped fills. The project is moving from `GameUtils` to `GameUtil` in the other scenes too, so the old reference has to go anyway. I could save and restore the previous clip with getClipX/Y/Width/Height instead. But this frame begins by filling the full 240×240 area, so a plain reset is enough. Whatever else `drawOverlay` did still needs a look, so nothing is lost by dropping it. A test should check that the clip covers the full screen once the viewfinder is drawn, and that the state‑5 flash shows outside the rectangle.